The third-type trace list sets a row's category-and-weight label through a hard-coded numeric resource id rather than the named view id. The label should target the intended view by name, so the list keeps working when resource ids are regenerated.

In the adapter's convert, each row shows the transfer ticket id in `R.id.type2`. The next label is built from `hazardousWasteCategoryId`, a dash, and the weight passed through `Double.valueOf` and `BigDecimal.valueOf`, followed by "吨". That label is then written with `holder.setText(2131231180, ...)`. A literal id like that is only correct for one particular build of the resource table. It silently breaks when layouts change, and it hides which view is meant. The neighbouring labels use `R.id.*`, so I'll point this one at `R.id.type3`. I also need to check in the layout that `type3` is the view this text belongs in.

While I'm here, I'll rename `wastName` to something that says what it holds. I'll also drop the repeated `(YFTraceEntity)` casts in that expression, since `entity` is probably already typed as `YFTraceEntity` there. I need to confirm that it compiles. The formatting itself stays the same: category C with weight 2.5 still reads "C-2.5吨". A test should pin down that this exact text lands in the `type3` view of a row.